The doctor help dialog shows the wrong illness. When help is opened for one consultation and then for another consultation of a different illness, the first dialog later shows the second consultation's advice once its screen is recreated, for example after rotation. Each help dialog should keep its own result so patients always see the advice meant for their case.

Right now `DoctorHelpDialog.newInstance` writes the text into a static `result` field, and `initView` reads that field whenever the view is built. Every instance shares the one field, so the most recent call wins. When the system recreates a dialog, it rebuilds the fragment through its no-arg constructor and calls `initView` again. That run picks up whatever the last `newInstance` stored, which can belong to another consultation. A static field also does not carry over if the process dies.

The standard fix is to put the value in the fragment's arguments Bundle. Arguments are saved and restored with the fragment, so they belong to that instance. I'll make `result` an instance field and fill it from `getArguments().getString("result")` at the start of `initView`. Saving it in onSaveInstanceState would also work, but it is more code and still leaves `newInstance` depending on shared state. Other callers that go through `newInstance` need no change. The test should open help for two consultations of different illnesses, recreate the first screen, and check that its dialog still starts with the first illness's text.